The Kotlin API client that posts requests to the game server no longer lines up with the project's current helpers. It still uses the old way of reaching the platform's server host and the old FST serialization calls, and it relies on an HTTP request helper it never imports. It needs to build again against those helpers. Requests and responses must behave exactly as before, both with FST enabled and with FST off on iOS.

`KtApi.call` reads the server host through `Platform.getInstance()`. It encodes the body with a free function, `toFST(param)`. It decodes an octet-stream reply with `fromFST(response.content) as ServerResponseFST?`. It also calls `httpRequest` without importing it. The platform object now exposes `instance` as a property, as the new `GmudApi` enum shows by using `Platform.instance.tServerHost`. The FST helpers are probably now extension functions, with decoding taking a reified type argument. So I switch to `Platform.instance.kServerHost` and `param.toFST()`. For decoding I use `response.content.fromFST<ServerResponseFST<*>>()`. That drops the unchecked `as` cast, and the star projection fits because the data is cast to `TResult` later under the existing suppression. I add the explicit `ktx.async.httpRequest` import rather than keeping a local wrapper.

Behaviour should not change. The iOS override of `usingFST` stays. The retry with FST off stays. The content-type check against `application/octet-stream` stays. If decoding yields null, `checkNotNull` still raises "数据解析失败". I still need to look at other callers of the old FST functions and of `Platform.getInstance()`. `SaveData` goes the other way: callers move to `SaveData.getInstance()`, which suggests it is still a Java-style singleton. A test should check that a `ServerResponseFST` round-trips through `toFST`/`fromFST`, and that a non-FST reply still takes the JSON branch.